The component spec files construct `SdlToken` with inconsistent parameter names. This one uses `styles`, `variants`, `combinations` and `combinationConfigs`, while other specs use `style`, `conditions`, `compounds`, `scopes` and so on. Every spec should use one shared set of argument names, so the specs stay readable and in step with the token's constructor.

The list item spec builds its `SdlToken` with named arguments `styles`, `variants`, `combinations` and `combinationConfigs`, followed by `api`. Other specs pass the same slots under names like `style`, `elements`, `conditions`, `variations`, `compounds`, `conditionKeys`, `combinationKeys` and `metadata`. The token's parameters are now settled as `hierarchy`, `base`, `variant`, `combination`, `combinationConfig` and `api`, so named arguments that don't match those no longer line up with the constructor. The fix is to rename arguments at each call site rather than add aliases or overloads on `SdlToken`, which would keep the drift alive.

Here I rename `styles` to `base`, `variants` to `variant`, `combinations` to `combination` and `combinationConfigs` to `combinationConfig`. The map and list contents stay as they are, including the single empty combination map. The popup, menu container, side panel, bottom nav, table, menu block item and button specs get the same treatment. Any remaining specs in the project still need checking. A compile of all specs is the main test. A quick check that `listItemSpec` still resolves the `showSuffix` variant would confirm that nothing moved between slots.